After a token refresh, the auth interceptor marks the user as logged in through an odd custom state-cell call, and its subscription-required hook has a loosely typed lambda type. The app's login and pro state should use standard coroutine state flows so that observers react the same way everywhere.

Today AuthInterceptor keeps onSubscriptionRequired as a ComposeLambda, which says nothing about what the hook is for. After a successful refresh it writes jwt_token through the prefs editor, applies it, and then calls repository.loggedIn.updateState(null, Boolean.TRUE). That is a custom two-argument update whose first argument is unclear. AuthViewModel's logout path does the same thing through StateFlowCell.replaceValue(null, FALSE). The session state is moving to kotlinx MutableStateFlow, and the view model now exposes its username and pro flows as plain StateFlow. So the interceptor has to follow with loggedIn.setValue(Boolean.TRUE), which is probably what the custom helper did anyway. I give the hook a dedicated SubscriptionCallback type rather than keeping the generic lambda.

The order matters. The token is persisted before the flag flips, which mirrors logout, where the flags go false only after the edit is applied. The AuthNetworkError path must leave loggedIn untouched. The constructor and every caller that builds AuthInterceptor still need a look so they pass the new callback type. A test should pin down three things: a successful refresh stores the token and then emits true on loggedIn, a failed refresh emits nothing, and the callback fires when a subscription is required.